Whether the user is subscribed and whether they are in the EEA are kept on Constants, but the two are read and named inconsistently. Tests that start each screen as a fresh install have no simple way to reset the subscription state between runs. Both should be plain boolean flags with consistent names.

Right now, in the launcher's intro-done branch, the code calls Constants.isSubscribed() to decide whether to go toward the PIN lock or elsewhere. OnBoardingActivity calls the same function before it shows the native ad and again when it picks between the dashboard and SubscriptionActivity. The consent-dismiss path and consent case 3 set Constants.regionEEA = true. I want the new test base class to reset in-memory state in its @Before, alongside hasMoveToNext and selectedList. A function can't be assigned, so I'm making isSubscribed a plain var property. I'm also renaming regionEEA to isRegionEEA so the two booleans follow the same "is" convention. AdsManagerAdmob and the other new code already read Constants.isSubscribed as a property.

Every caller has to lose the parentheses and move to the new region name. That means this file, OnBoardingActivity, and probably other screens that still need a check. The logic itself stays the same; only how the values are accessed changes. Tests should pin down the routing: an unsubscribed user who has finished the intro is not sent to the PIN or dashboard path, and onboarding sends that user to SubscriptionActivity.